Logging in the home screen's "today" tab fragment goes through the old debug logger, while the rest of the app is moving to one shared logger with one fixed tag. As long as this fragment keeps the old calls, its lifecycle and push-navigation messages land apart from everything else, and the old logger cannot be retired. The home activity is also being moved to a new package, and this fragment still refers to its old location. The fragment should log through the shared logger with its message texts unchanged, point at the activity's new home, and behave exactly as before.

Right now IndexTodayNewsFragment imports DebugLogger from util.log and calls DebugLogger.log in seven places. Two are in the push-handling branch: one prints the size of IndexTodayNewsPresenter.todayClassifyList (or 0 when it is null), and one prints the chosen currentPage. The other five are lifecycle traces in onInvisible (only when userVisible is true), onCreateView, onVisible, onDestroyView and onResume. Each call passes one already-built string. The fragment also imports IndexActivity from ui.activity, and it reads and clears IndexActivity.isFromPush after picking the page.

The need is consolidation. The new util.log.LogUtil is meant to be the app's single logger. Its log method writes at debug level and its error method at error level, both under the tag "ShoppingGuide". IndexNineNineFragment is being switched over in the same effort, so this fragment has to follow. Otherwise it is left as a holdout that keeps DebugLogger alive. The IndexActivity import has to change too, because the activity is being moved to page.index.aindex. If the import stays where it is, the reference to isFromPush probably stops compiling once the old class is gone.

I'm keeping this a like-for-like swap. Every DebugLogger.log becomes LogUtil.log with the same argument, so the message texts stay the same. None of these messages reports a failure; they are all traces of lifecycle and navigation. So none of them should move to LogUtil.error. I'm also not rewording messages or changing how they are built. The existing "push-…" and "IndexTodayNewsFragment_…" prefixes are probably what people search for in logcat, and the swap should not break those searches.

One thing to check before I finish is whether DebugLogger did anything beyond printing, such as suppressing output in release builds or using a different tag. LogUtil.log calls Log.d with no gating, so if DebugLogger was gated, these traces might now show up where they did not before. I can't assume either way, so I need to look at DebugLogger itself. The todayClassifyList message still handles a null list through its own ternary, so nothing changes there. In the push branch, the order of logging, clearing isFromPush and calling viewPager.setCurrentItem stays the same.

Besides these two imports, any other file that still imports DebugLogger or the old IndexActivity path needs the same treatment. IndexNineNineFragment is already handled, and in that file a tab-text-size call is also being adjusted, which is outside this fragment. I'll search the project for leftover references to DebugLogger and ui.activity.IndexActivity before deciding whether DebugLogger can be deleted. Deleting it early would break whatever still uses it.

For verification, the main point is that the fragment compiles against the new IndexActivity location and still clears isFromPush after a push-driven page selection. The page chosen for a given push cid should be unchanged: classify index j maps to page j + 1, and page 0 is used when nothing matches. Beyond that, a quick manual check is enough. Open and leave the today tab and trigger a push into it, then confirm that the same messages appear in logcat under the ShoppingGuide tag at debug level.